The first Simplified/Traditional Chinese conversion in a session is slow, because the conversion tables load on first use. That stalls whatever text the reader shows first. Callers need a way to warm up both directions ahead of time, using sample text, so later conversions start fast.

The book engine wraps a primary fetcher and hands sources that ask for a human check to a verification handler. It has no hook for the Chinese conversion tables. The probable cause of the first-use delay is that ChineseConverter loads its traditionalizer and simplifier tables lazily, so the first conversion pays the load cost. The simplest fix is a small public prepare(sample) on BookEngine. It runs the sample through traditionalizer.toTraditional2 and then simplifier.toSimplified and ignores the results. I prefer this to a global static initializer because callers choose when the warm-up happens and can run it off the main thread.

I import app.booksource.ChineseConverter. Which thread calls prepare still needs a look, because a UI-thread call would only move the stall to another place. Empty samples may not touch every table; whether they do needs checking. A test should check that prepare returns without error and that both converters give correct output afterward.